The block-broken handler on the black diamond pickaxe is harder to read than it needs to be. It copies the position into separate locals, wraps the map building in an extra brace block, and names the map with an odd `$_` prefix. Please tidy this handler so it reads plainly, while the procedure keeps receiving exactly the same inputs under the same keys.

Right now `func_179218_a` calls the super implementation and keeps its result. It then pulls the three coordinates out of `pos` into the locals x, y and z. Inside a bare brace block it builds a `HashMap` named `$_dependencies`, puts "x", "y", "z" and "world" into it, and passes it to `BlackdiaPickaxeWennBlockMitWerkzeugZerstortWirdProcedure.executeProcedure`. Finally it returns the super result. Neither the locals nor the extra scope do anything. The `$_` name is unclear and reads badly.

I'll drop the locals and put the `pos` getters straight into the map. I'll also remove the brace block and rename the map to `dependencies`. The keys must stay exactly as they are, since the procedure looks up its inputs by those keys. The values are still autoboxed Integers, so the procedure sees no difference. I'll keep the existing comment about keys and boxing because it still holds. I'm not changing the procedure itself, the map type, or the fact that a new map is built for each broken block.

A test should break a block with the pickaxe and check that the procedure receives the same x, y, z and world values as before. It should also check that the handler still returns what super returns.